The layout binding classes for the social connections screen, favorites, settings rows and similar views implement and call helpers with unclear names, g8.a_2 and g8.b_2.a. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the code readable and lets it match what other code expects of a binding.

Today SocialConnectionsBinding implements a_2 and finds its one required ViewPager2, social_connections_pager, by calling b_2.a(rootView, id). It casts the result, and a null breaks out of the missingId block before any binding object is built. Judging by the call shape, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. So I can switch to the AndroidX types and keep the control flow exactly as it is. The id assignment, the null check and the cast stay unchanged. I also update the comment so it names the real helper.

The same swap is needed in every other binding class that uses these helpers. That includes Favorites, the user settings rows, SocialStatItem and the rest. Some of them use fully qualified names instead of imports. Once nothing references g8.a_2 or g8.b_2, it is worth checking whether those types are still needed anywhere. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing the pager id still fails at the missingId path and not at the cast.